In the stats list, the two click handlers are written inline as lambdas inside the bind code. One is the footer that expands or collapses the list. The other opens a player's detail page from a player row. The same happens across several other adapters and fragments. This logic cannot be called or tested without binding a real holder, and it is hard to find.

The wanted outcome has three parts. Each handler's behaviour lives in a named, static entry point that takes its inputs explicitly. Bind code only wires the listener. Behaviour stays exactly the same: the same toggle with a full refresh, and the same navigation with the same source tag.

Right now the content holder's bind method sets two listeners as closures. The footer listener flips adapter.expanded and calls notifyDataSetChanged, because toggling changes getItemCount and the footer has to move while every label is rebound. The background listener, set only when isPlayer, calls AppNavigator.showPlayerDetail with getPlayer(item) and the tag "match_detail_player_stats". Between them, the closures quietly capture the adapter, the holder and item. That makes them invisible to anything outside the bind and impossible to exercise directly.

I'm pulling each body into a @JvmStatic function on the holder's companion, and every input is passed in. toggleExpanded takes the adapter and the clicked view. openPlayerStats takes the holder, the item and the view. The listener lambdas become one-line forwards that pass `it`. A companion function has no implicit holder, so openPlayerStats needs the holder as an argument to reach getPlayer. The adapter is already passed explicitly. The View parameter is unused for now. I keep it so every handler has the same shape as the other adapters getting this treatment: StageTopScorersAdapter, TeamSquadAdapter and SharedStandingsAdapter follow the same pattern. I also need the android.view.View import. The explanatory comment about why a full refresh is needed moves into the new function, because that is where the logic now lives.

Semantics must not shift. The footer listener is still set on every bind, and the player listener is still set only for isPlayer holders, so the recycling reasoning in the existing comments still holds. A test should call toggleExpanded twice and check that expanded flips back and that getItemCount follows it. It should also check that openPlayerStats builds a Player with the participant's id and name and passes "match_detail_player_stats".